ReportCenterViewModel keeps its account list, report list and report page in holders typed by an unclear class, `a0_2`, imported from `b2`. Readers cannot tell what that type is or how to observe it. These fields should use the standard AndroidX lifecycle observable type so the view model reads clearly and matches the others.

The view model exposes three observable fields: `accountData`, `reportData` and `mData`. They hold a list of accounts, a list of report data and a report page. Each is built from `a0_2`, imported from `b2`. That name says nothing about behaviour. The sibling view models in this effort, such as TakeSampleViewModel, FavorProjectViewModel and EditGroupViewModel, are moving from the same `a0_2` to `MutableLiveData`. So the clear fix is to use `androidx.lifecycle.MutableLiveData` with the same type arguments. I would not wrap it or alias it, because that would just leave another opaque name.

These three fields are constructed with no initial value, so there is no constructor argument to carry over. Anything that calls `value`, `postValue` or `observe` on them probably works the same if `a0_2` really behaves like MutableLiveData. That still needs a check in the fragment or activity that consumes `ReportCenterViewModel`. The `b2.a0_2` import has to be dropped from this file. A quick test should confirm that posting a `ReportCenterData.ReportPage` to `mData` reaches an observer.